In the gallery picker, clicking an already-selected picture to unselect it misbehaves. It can crash, or it can take a different picture out of the selection while hiding the clicked one's overlay. Clicking a selected picture should remove exactly that picture and leave the others selected in their order.

`selectedImages` is a `List<Integer>` of adapter positions. The deselect branch uses `contains(selectedImageIndex)`, which autoboxes the int and matches by value, so the branch is entered correctly. The removal is the problem: `remove(selectedImageIndex)` resolves to the `remove(int)` overload, which removes by list index, not by value. Suppose the driver selects position 7, then 2, then clicks 7 again. That calls `remove(7)` on a two-element list, which throws `IndexOutOfBoundsException`. With a longer list, the call silently drops whatever entry sits at index 7. Position 7 stays selected while its overlay fades out.

I'll box the argument with `Integer.valueOf` so that `remove(Object)` is chosen. Switching to a `Set` would also avoid the overload trap, but it would lose the pick order that the adapter documents, so I keep the `List`. A test should click 7, 2, 7 and expect the selection to be exactly [2], with the selection listener reporting 1. It should then keep selecting to confirm the count still stops at 25 and the limit toast text still appears.